When copying or sharing an image from the close-ties overlay, a failure while writing the image into the app's cache folder is not handled. If the file cannot be created or written, the exception escapes and can crash the app instead of telling the user. This applies to the copy and share actions, for both the already-downloaded image data and the image fetched through Glide. Users should instead see an error dialog saying the image could not be copied or shared, and the action should stop cleanly. The save-to-photos path should also release its output stream reliably.

Today the first-button (copy) and third-button (share) handlers in CloseTiesAdapterSetupOverlayViewClosure1x1 write imageData into a file under the cached images folder with a bare FileOutputStream(...).use block. The `use` closes the stream, but nothing catches an exception from opening or writing the file. The same unguarded pattern appears in the two Glide targets, CloseTiesAdapterSetupOverlayViewFirstBtnPressedClosure1x1x1x1 and CloseTiesAdapterSetupOverlayViewThirdBtnPressedClosure1x1x1x1. There the Bitmap is compressed to JPEG into a FileOutputStream. A full disk, a missing directory or a permissions problem probably throws out of the click handler or out of onResourceReady and takes the app down. Right after that, the code builds a ClipData from the file or fires a share Intent, so carrying on after a failed write would only hand out a broken URI.

My approach is to wrap each write in try/catch. On failure I call adapter.showErrorTitleMessage with "Error" and a message that fits the action, "Could not copy the image" or "Could not share the image", and then return early. That matches how the save-to-photos path already reports a null output stream with "Could not save the image to photos". I catch Exception rather than only IOException because the `imageData as ByteArray` cast sits inside the same block and could also fail. The early return is important. Without it we would go on to put the clip on the clipboard or start the chooser for a file that may be empty or missing.

The Glide targets have no access to the adapter today. I need to add a CloseTiesAdapter constructor parameter to both classes and pass `adapter` at their construction sites in this file. For the first-button target I put `adapter` between the activity and the clipboard AtomicReference. Any other callers of these constructors would need the same update, so that is worth a quick search.

In the save-to-photos branch, the output stream from the content resolver is closed by its own `use`, which only starts after the FileInputStream read has finished. If that read throws, ostream is never closed. I move the read inside `ostream.use` so the stream is released on every path. I keep the write as `it.write(fileByteArray)` in the same block. This does not add an error message for that path. It only ensures the stream gets released. The single `read` call still assumes the whole file comes back in one read, and I am not changing that here.

For testing, a case where the cache destination cannot be written, for example a read-only directory or a forced exception from the stream, should show the right error title and message. It should also leave the clipboard untouched and fire no share intent. That should hold for both the raw-data paths and the Glide onResourceReady paths. The normal path should still copy the URI or open the chooser as before.